Typing a search with a trailing or leading space in the topics list search box wrongly hides topics that should match. The filter is meant to ignore surrounding spaces. Stray spaces should not shrink the results, because users often end a query with a space.

In TopicsListActivity's onTextChanged, textlength is taken from the raw edit text, so spaces the user types count toward it. The loop skips any topic where textlength is greater than topics[i].length() before the substring test. The comment says matching trims both sides and ignores case. So the length guard is out of step with that: a query such as a full topic name plus a trailing space is longer than the topic and gets skipped, even though the trimmed, lowercased contains test would match. The fix is to measure the trimmed query, using getText().toString().trim().length(). This is simpler than dropping the guard, which is only a shortcut. I also update the comment so it says "trimmed".

The same filter exists in MainActivity, so it gets the same change. An empty or all-space query gives length 0 and still matches every topic. A test should type an exact topic name with trailing spaces and check that the topic stays in the list.